In the patient records screen, the parameter that carries the PACS imaging modality has unclear, misspelled names: `stayle` in `getPACSPhotoList` and `staly` in `uploadPACSPhotos`. The javadoc repeats the odd spelling. The same value is sent to the upload server under the key "modality" and stored as the photo's St_att label, so the names hide what it is. Please rename it consistently so readers understand this is the modality, with no change in behaviour.

Two private methods take the modality string. `getPACSPhotoList(Intent, String stayle)` builds `PACSInfo` objects from the intent's "list" extra and passes the string to `setSt_att`. `uploadPACSPhotos(ArrayList<PACSInfo>, String staly)` puts it into the upload params under "modality" and, in the `AjaxCallBack` success path, writes it back onto each item through `setSt_att`. The value is clearly the PACS modality, yet it carries two different misspellings. The javadoc for `getPACSPhotoList` documents `@param stayle`, which makes the confusion worse.

I am renaming both parameters to `modality`, since that is the key the server already uses. I am also updating the `@param` tag so the documentation matches the code. I considered renaming toward `St_att` instead, but that name is just as opaque. `modality` is the term the request itself uses, so it is the better choice. This is a pure rename. The params key stays "modality", the upload URL property stays the same, and the `setSt_att` calls still receive the same value.

One detail needs care. The parameter is read inside the anonymous `AjaxCallBack`, so it has to stay effectively final or be declared final. Renaming does not affect that. I also need to check that no local variable or field named `modality` in `uploadPACSPhotos` would shadow or clash with the new name. Callers pass the argument by position, so they need no edits. A test should confirm that the uploaded params still carry the given value under "modality" and that each returned `PACSInfo` still has it as St_att.